The fragments in this Android project still wrap `findViewById` results in explicit casts such as `(TextView)`, `(SeekBar)` and custom view types. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `ArcherySpiderFragment`'s view setup, each lookup casts the result of `view.findViewById`: the seek label and the coach, all, one and list buttons to `TextView`, `holdSeekBar` to `SeekBar`, and `spiderView` to `ArcherySpiderView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the field types drive inference. The runtime checked cast still happens either way, so a mismatched layout would still fail at assignment. The `shotsFragment` lookup goes through the fragment manager, not `findViewById`, so its `(ArcheryPitchCantFragment)` cast has to stay.

The same cleanup belongs in the other fragments, such as the placement, history and train manager fragments, touching only the `findViewById` casts and leaving `findFragmentById` casts alone. This relies on a compile SDK recent enough for generic `findViewById`, which I should confirm. No new test is needed; the build and existing UI tests cover it.